The factory that supplies FindCycleUseCase in the selnero package is built on opaque helper types, ah0.d_2, ah0.j_2 and ah0.i_2, rather than the dependency-injection runtime the rest of the codebase is moving to. This makes the factory hard to read and maintain. It also keeps it out of step with sibling factories that are being converted at the same time. The factory should expose and use the standard dagger.internal Factory and Provider contracts and the usual non-null check on the provided value. Behaviour should stay unchanged.

Today SelneRoInteractorFactory implements d_2<FindCycleUseCase> and holds two j_2 fields: one for CycleEntityRepository and one for PredictedCyclesService. Both the private constructor and the static create take those same j_2 types. The static provideInteractor calls module.provideFindCycleUseCase and wraps the result in i_2.f. The names of these three helpers are unclear. Their roles are not: d_2 is the factory contract, j_2 is a provider of a dependency, and i_2.f guards a value returned from a provides method.

The matching factories elsewhere are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That includes ProvideDownloaderFactory, SelneRoMapperFactory and SelneRoPresentationFactory, and also PrimaryServiceFactory, which uses a separate yh0 set of helpers. I want this class to follow the same pattern so it type-checks against them. The simplest route is a direct type swap: the same fields, the same parameter order, the same create signature, and the same single module call. I considered keeping the helper types and only adding adapters, but that would leave two parallel contracts alive. Callers of create would also still see the opaque types.

Some code probably needs to change alongside this. Anything that passes providers into create, most likely the generated component, has to hand over dagger Provider instances instead of j_2. That still needs a look, along with any other users of the ah0 helpers. The get() override sits in a hunk I'm not touching, so I need to confirm it still reads the two providers and calls provideInteractor. A test should check two things. First, create plus get() returns the use case built by the module from the provided repository and predictor. Second, a null returned from provideFindCycleUseCase is rejected by the precondition check instead of being passed on.